The binding classes in the IM SDK, ItemViewImTextDecorationBinding among them, implement an unclear `a_2` interface from `q3` and look up children through `b_2.a`. Nobody reading them can tell what they depend on, and they don't follow the standard AndroidX view binding contract. The classes should implement the standard AndroidX `ViewBinding` interface and do their child lookups the standard way, with no change in behavior.

Right now ItemViewImTextDecorationBinding implements `q3.a_2`. Inside bind it calls `b_2.a(rootView, id)` for bottomLineView, decorationText and topLineView. If any of those comes back null it breaks out of the `missingId` block, and `id` still holds the ID that failed. These names say nothing about what they do. The shape of the code (a getRoot-style binding, then lookup, null check, break) is exactly what AndroidX view binding looks like, so I'm swapping in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm keeping the labelled-break structure as it is, along with the casts, the ID order and the ConstraintLayout root cast, so the first missing child reported and the cast failures stay the same.

The same substitution goes into the other binding classes that use these two types, such as ChatImMediaViewBinding and LayoutChatMessageCardViewBinding. I still need to check that the viewbinding artifact is a declared dependency and whether anything else references `q3.a_2` or `b_2`. A test should inflate each layout and bind it. It should also check that removing a required child still throws, with that child's ID in the error.